The sprite-sheet loading task no longer fits the reworked loading code. Its base class, the task interface and the load callback have changed names and fields, so it does not build, and images can no longer be loaded off-thread into sprite sheets. The task should work against the current base class and the callback that now passes a PendingTask. Its behaviour should stay the same: skip cancelled loads, build the sheet when loading succeeded, and report null when it failed.

Today LoadTask implements Task2. In run it checks isCancelled, reads ready and bitmap, and init sets source and resolvedPath. The base class and the callback have moved on: LoadCallback.onLoaded now takes a PendingTask, and the fields LoadTask touches now have other names. The loaded flag is now loaded, the image is data, the loader from Assets.newSource (now a ResourceLoader) is helper, and the resolved path is key. The cancel check is now isRunning. I'll change LoadTask to use these names and implement PendingTask. A local shim for the old names would only keep two vocabularies alive, and the callback signature forces the interface change anyway.

The logic stays as it is. A task that is running returns without unregistering or calling back. Otherwise it unregisters from AsyncEventManager and decodes data on the run call, so the SpriteSheet is fully built before the callback gets it. A failed load calls back with null. I still need to check that isRunning in the base class means the same thing as isCancelled did, because the comment depends on that. PathResolver now returns the path unchanged, so key equals assetName.

Tests should check three cases. A cancelled task makes no callback and stays registered. A loaded task delivers a decoded sheet with the given offsets and the asset name. A failed load delivers null.